Two bugs in the main screen. First, when the search box has text and I long-press a channel to hide it, the wrong channel gets hidden. The grid shows search results, but the hide action resolves the position against the whole category. Second, the "my accounts" menu is being given a second option, and the icon lookup would then crash. Both should just work.

The hide confirmation's OK handler passes getChannelList(inCategory).get(position).getCh_id() to checkPassword. The position comes from the grid, though, and when searchbox has text the grid is probably showing session.getSearchResultList(). So the index points into a different list. It can pick an unrelated channel, and it could even go out of bounds if the indexing ever ran the other way. I want to pick the same list the grid is showing. That means the search result when searchbox's text is non-empty, and the category list otherwise. Then I index into that. I mirror the empty-string check rather than track adapter state, since that is probably how the grid decides what to show. I should still confirm that the adapter uses the same condition.

In case 4, acc_image holds one icon, and the loop indexes it once per entry of R.array.my_accounts_options. A second option would run past the end of the array. The MyAccount fragment has the same pairing, so both icon arrays get a second icon_mov and the case 4 comment now says two. Tests should cover hiding a channel while filtered and opening the accounts list with two options.